In the paging code of AddSongListRecyclerView and in the visible-item reporting of SingerAlbumFragment, local variables holding adapter items are named `obj`. That says nothing about what they hold and makes the code harder to read. Rename them to describe their contents, with no change in behaviour.

When a later page of songs arrives, AddSongListRecyclerView takes the adapter's current list into a raw `List obj`. It records the list's size as the insert position, appends `songBeans`, passes the list back through `setItems`, and then notifies an inserted and changed range of `songBeans.size()` starting at that position. SingerAlbumFragment uses the same vague name for an item fetched with `CollectionUtils.getOrDefault`, which it checks against `AlbumBean` and casts to `ContentInfo`. In both places `obj` hides that the value is an adapter item or the list of items.

I am only renaming, to `items` for the list and `item` for the single element. I am keeping the raw `List` type, the order of the calls and the notify ranges as they are, so that behaviour cannot change. Adding generics or restructuring the append is a separate job. No new test is needed. The existing paging and exposure-report behaviour should stay the same, which a compile and a quick scroll-to-load check should confirm.